The hotel detail screen misbehaves in a few less common situations. A hotel that has no rooms or no images should still open normally and show its name. Tapping the facilities before the detail has loaded should do nothing. If a request for more comments fails, the list should stop showing its loading state. If Android interrupts the location permission request and returns an empty result, the screen should not send the guest to the settings page. Each case should leave the screen usable and not crash, and the behaviour should be covered by tests.

The hotel detail screen assumes a hotel always arrives with rooms and images. It also assumes the guest interacts with it only after the detail has loaded. In practice the activity starts and the guest can tap things while the request is still in flight. The facility view probably reads from a detail object that is still null, or starts the facilities screen with nothing to show. A hotel saved with only an id, a name and a city code probably fails wherever the rooms or image lists are walked without a null or empty check. The fix belongs in the activity, and possibly in the adapters that render rooms and images. The tests describe the behaviour that has to hold.

The comments fragment pages through results with loadMore on a pull-to-refresh list. On success it appends rows. The failure path probably never calls the completion on the list, so the spinner stays up and later pulls are ignored. I want every outcome, success or error, to end the refreshing state. That is better than special-casing individual error codes, because any missed path leaves the list stuck for good.

For the address, the click asks for location permission. onRequestPermissionsResult probably treats anything other than "granted" as a refusal and offers the app settings page. Android documents that an interrupted request comes back with empty permission and result arrays. That means "no answer", not "denied". So the handler must check for an empty result before deciding the guest refused, and in that case do nothing more.

For the tests, I hold the backend store's lock while building the activity, so the detail request cannot be answered until I release it. Inside that window I tap the facilities and assert that no activity was started. After releasing, I wait for the name "空房酒店" to appear, which shows an empty hotel renders. For comments, I remove the hotel from the store under the lock so the next loadMore fails. I wait until the list is no longer refreshing, put the hotel back, and check that a later loadMore still brings the count from 15 to 17. Without the fix, that wait would never finish. For the permission case, I call onRequestPermissionsResult with empty arrays. I assert that the only started intent is the permission request itself, whose action ends with REQUEST_PERMISSIONS, and that nothing follows it. The existing flow then grants the permission and continues as before.

Other screens have the same early-tap and lifecycle weaknesses: order details, comment uploads and the member centre. Those are handled and tested separately. In this file, the only other change needed is the static import for assertNull.